The status fragments and their delete-confirm listeners depend on a custom selection-mode type, a custom host activity and opaque one-letter fragment methods. They should use the standard AppCompat action mode and normal fragment lifecycle callbacks, so the code builds against stock AndroidX and stays readable.

Today DeleteConfirmListener keeps a SelectionMode as its actionMode field and takes one in its constructor. After deleting, inside the delayed handler, it calls actionMode.finish() and then fragment.D() to reload the list. GbStatusFragment now keeps an androidx.appcompat.view.ActionMode, which it gets from startSupportActionMode on an AppCompatActivity. So the listener's field and constructor both have to take that same ActionMode type, or the fragment can't pass its mode in. D() is an unclear name, and the reload it probably does matches what onResume triggers, so I'll call fragment.onResume() directly.

The order stays as the existing comment says: finish the mode first, then reload. DeleteFilesClickListener in the business fragment gets the same type change. Callers that build these listeners, probably the action callbacks, still need a look to confirm they now pass an ActionMode. A test should check that after confirming a delete, the action mode is finished and the list reloads once.